The tip helper class that every screen uses for short popups is written against a dialog API whose names are unclear: a type called d_2, a listener type l, and methods such as b, a, c, t_3, I, J and H. Nobody can tell from a call what it does. Other code is moving to the readable DialogX API, with MessageDialog, InputDialog and menu listeners. The tip helpers should return and accept that library's PopTip types. The info, warning, success, plain-tip and action-button popups must look and behave exactly as they do today.

Today every helper creates the tip with d_2.b(text) and then calls one unclear method on it. showDialog also calls a(actionText, listener) for the button and c(drawableActionRes) for the icon, then t_3() to display it. showInfo calls I(), showWarning calls J() and showSuccess calls H(). The signatures return d_2, and showDialog takes an l<d_2> listener. Callers such as UserController chain .t_3() onto the returned tip. I am moving this file to DialogX, so these must become PopTip and OnDialogButtonClickListener<PopTip>.

I will change this one file in place instead of wrapping the old type, because callers such as UserController go through these helpers. Other files are already moving to MessageDialog, InputDialog, OnBindView and OnMenuItemClickListener, so a shim would keep the old names alive. Reading the calls as the library's own: b is PopTip.show, a is setButton, c is setIconResId, t_3 is show, I is showLong, J is iconWarning and H is iconSuccess. The matching call sites also need to change. In UserController, .t_3() becomes .show(). The listener types in WatermarkPositionFragment and InputDialogs change as well. Any other users of d_2 or l still need a look.

Edge cases: showTip still sends 0 as the drawable, "" as the action text and null as the listener through showDialog. PopTip has to accept an empty button and a zero icon without drawing a stray button or icon, so I need to check that. showDialog calls show() after PopTip.show(), the same double-show the old b plus t_3 pair did, and some callers call show() again. I keep that order so timing does not change. A test should check four things. Each helper returns a PopTip carrying the given text. Warning and success set the right icon. showInfo uses the long duration. The action button text and listener reach the tip.